The account tests for the "我的" tab of HomeActivity carry job codes. The class Javadoc says "Jobs F1 to F7", and each section banner starts with a code such as F1, F5 or F6. Nothing in the project explains these codes, and the sibling test classes label their sections with D, F and G codes in the same way. A reader learns nothing from them, and they will go stale as tests move. The comments should describe what each group covers in plain words, with the codes dropped. Test behaviour must not change.

In AccountJobsTest the Javadoc reads "Jobs F1 to F7: the '我的' tab of HomeActivity (profile, login, phone binding, logout, SX state, my lists)". Each section banner pairs a code with a description. The profile tab and logout share one banner, which is labelled "F1 ... F5". The other banners are F2 WeChat login, F3 binding a phone by SMS, F4 the one-click bind, F6 SX certification and F7 my follows, collections, comments, spending. The descriptions already say everything useful. The codes only point to an outside numbering scheme, and the test code never uses them.

I will keep the banners and remove only the code prefixes, so the Javadoc starts at "The '我的' tab…". The combined profile/logout banner then reads "the profile tab, logout". I could renumber the codes or write down what they mean, but that keeps an outside index that has to be maintained. Plain descriptions are enough on their own. This is a comments-only edit: no annotations, method names or assertions change.

The same cleanup should go across the sibling classes. WalletAdsJobsTest has F8–F14 banners that also carry descriptions, so those can be trimmed the same way. SxJobsTest and ContentJobsTest have bare "G1"/"D1"-style banners with no text. There the whole banner line should go, and the class Javadoc should lose its "Jobs …:" prefix. ContentJobsTest also has an inline comment, "D1 dir: …", and only the code should be dropped from it. Other test files probably follow the same pattern and still need a look. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which shows that nothing but text was touched.